The pattern finder names its two guard patterns "top" and "side", but they are not really a top edge and a side edge. They are the symbol's start pattern and stop pattern, and that is how the rest of the barcode domain talks about them. The mismatch makes the corner-mapping code and its comments hard to follow. Readers have to translate between the two vocabularies, and it is easy to mix up which pattern feeds which result indexes. The wanted outcome is naming and documentation in this file that consistently says start and stop. Behaviour must not change.

Today `findPatternPoints` takes the starting row and column, runs `findCorners` with `topPattern` (runs of 8,1,1,1,1,1,1,3, totalling 17 units), and moves the search origin to the end corner that pattern returned. From there it runs `findCorners` again with `sidePattern` (7,1,1,3,1,1,1,2,1, totalling 18 units). The results are copied into an eight-point array: `leftOrder` places the first pattern's corners at 0, 4, 1 and 5, and `rightOrder` places the second pattern's corners at 6, 2, 7 and 3. The logic is fine. The trouble is the words. "top" and "side" describe neither where these patterns sit nor what they are. "left/right order" is a third vocabulary, and you have to cross-reference it to learn which pattern each order belongs to. The comments repeat the same terms, so the confusion runs through the docs as well.

I am renaming purely for meaning. The pattern tables become `START_PATTERN` and `STOP_PATTERN`. The order arrays become `INDEXES_START_PATTERN` and `INDEXES_STOP_PATTERN`, so each index table clearly pairs with its pattern. The locals `top` and `side` become `start` and `stop`. These are static final tables, so upper-case constant naming fits them. I considered a lighter option: keep the names and only add comments saying "top means start". I rejected it because the misleading names would still show at every use site.

The comments need to follow the rename. That covers the "Same layout as" note, the description of where the stop pattern's corners land, the explanation that the stop pattern is searched from the start pattern's top end, and the `patternVariance` example that refers to the 17-unit pattern. The numbers stay exactly as they are: the run widths, the index mappings, and the 34-pixel, 1.6 and 0.18 figures in the example. All of these fields are private, but I should still grep the project for the old names in case anything mirrors them in comments or docs.

Nothing changes at runtime, so no new test logic is needed. The existing detection tests should pass unchanged. If a test is wanted, it should check that the eight result points keep their current positions: the start pattern's corners at indexes 0, 4, 1 and 5, and the stop pattern's at 6, 2, 7 and 3. That catches any accidental swap of the index tables during the rename.